Lambda-style classes such as PointerInputLambda extend and implement unclear local types, k68 and mr6. They should use the standard Kotlin ones instead. The wanted result is that these classes extend kotlin.jvm.internal.Lambda and type their callbacks as Function1 or Function2. Each class's arity and behaviour must not change. This matters for readability: a reader can tell at a glance that the class is a two-argument Kotlin function. Callers that already hold standard function types can also pass them in without going through the project-local types.

PointerInputLambda currently extends k68 and implements mr6. It calls super(2). It stores $onPress as an mr6, and when the press handler is rebuilt it reads $onPress back into an mr6 local before handing it to composer.g. The class already takes Function1 for onDoubleTap, onLongPress and content, so the callback types are a mix of the standard Function1 and these opaque local types. The two-argument super call and the two-argument uses suggest mr6 plays the role of Function2 and k68 the role of Lambda. The same pattern probably runs through many sibling classes, so I'll move them together.

For this file, I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2. I'll keep super(2) so the declared arity stays the same. I'll retype the $onPress field, the constructor parameter and the local in the press-handler block to Function2, import Function2, and drop the k68 and mr6 imports. I'm choosing the standard types over keeping the local ones and adding bridges, because a bridge would leave two parallel hierarchies. The memoization logic doesn't change: composer.i(view) combined with composer.g(onPress) and the empty-slot check still decides whether the handler is rebuilt.

Since the field type of $onPress changes, every caller that builds PointerInputLambda has to pass something that is a Function2. Anything still producing an mr6 there would no longer compile, so those call sites need a look. I'll apply the same change to the sibling classes too: EventHandler3, DatePickerContent, ConfigFactory and the others, plus any yq6 use that turns into Function0. A test should confirm that invoking the lambda with its two arguments still lays out the box and wires the press handler. It should also confirm that the handler is reused when neither view nor onPress changes.